The safety and privacy settings screen and the muted users list don't behave as proper AppCompat screens. They extend an unclear base class and call one-letter methods, so the toolbar setup and the up button can't be relied on or read. Both screens should use the standard support action bar, with the title and a working back arrow that closes the screen. The screens should also be testable in Robolectric against a local backend.

Right now SafetyAndPrivacySettingsActivity extends a class imported as androidx.appcompat.app.m_2. In onCreate it calls x(toolbar), checks u() for null, and then calls o, p and q with true. It also overrides a final w() that calls finish() and returns true. Reading these against the AppCompat API, they line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and onSupportNavigateUp. Whether the short names even resolve against the real library is unclear. Either way, the up arrow only works if w() is truly the navigate-up hook. I'll switch to AppCompatActivity and the named methods and keep the behavior the same: the null guard on the action bar, all three display flags set to true, and finish() returning true on up.

MutedUsersListActivity has the exact same pattern, so it gets the same fix, and other screens probably need a check for it too. A Robolectric test should build MutedUsersListActivity against a local HTTP server that answers /v2-users-getMuted. It should then check that a returned user's nickname shows in the list and that the loading indicator is gone afterward. The empty response should be covered as well.